In the user-defined materials manager, if I add a new material and type a value into it, such as lambda, pressing Close just closes the dialog without a word, and the entry is lost. Close should ask whether to save what was entered. If that save fails, for example because no name was given, the manager should stay open and ask again on the next Close.

Today the exit handler in DlgValeurUDef starts b_rr2 at false. Because b_new is true for a new element, the block that compares field values against the stored row is skipped, so b_rr2 stays false and Close never offers to save. b_change already exists but nothing sets it. I'll have the field focus-lost handler set b_change when b_new is true and the value differs from the one held at focus gain. The exit handler then starts b_rr2 from b_change. This is better than running the update comparison for new elements: that comparison looks up datamapInt by ref, and a new element probably has no row there yet. A successful save clears b_change so Close stops asking.

The failed-save path needs care. On the warning path b_error is set and then reset after each exit attempt. I'll set b_new from b_error before that reset, so an element whose save failed still counts as new, and the next Close asks again. The test adds a material and enters 0.035 in jFTF_lambda through focus/leave. On Close it should get the txt_save question; answering it should produce the txt_m_norec warning. The dialog should then stay showing. A second Close should ask txt_close, and after that answer the dialog should be gone.